The 收藏 (collection) and 历史 (history) tabs on the main screen can show stale lists. Suppose a user opens a collected video, un-collects it in the player, and comes back: the video should be gone from 收藏. Suppose they play a video from 历史: on return it should be at the top. Both lists should reflect the current data every time the main screen is shown again, and a test should cover this. The screen tests also each carry their own wait-for-background-work loop with different limits. One shared wait that every suite uses is wanted, so that slow loads don't make some suites flaky.

In PlayVideoTest the polling happens in a static waitFor. It loops at most 300 times, sleeping 30 ms and then idling the main looper for 30 ms of clock, and finally asserts the condition. NotepadTest has its own copy with 400 passes. That copy calls plain idle() and sleeps 25 ms, so it never moves the clock forward. MyWeekSettingFragmentTest and FileConvertActivityTest inline their own loops of 200 and 600 passes with 50 ms sleeps. Each file picks its own bound and its own way of advancing the looper. That is why some wait longer than others and some never let delayed posts run.

The behaviour I need to pin down is the refresh of the collection and history tabs. The collection and history fragments probably load their data only when first created and never reload when the host activity comes back to the front. I still need to look at those fragments to confirm it. From the user's side, MainActivity pauses while VideoPlayActivity is on top and resumes afterwards. That is the moment both lists must be re-queried. The test has to drive that lifecycle explicitly. I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() instead of only calling get(), so I can pause and resume around the player interaction.

The new test goes like this. It plays v1, then plays v3 and taps tvCollect so v3 is collected. Then it builds the main screen and opens 收藏, expecting one item. It taps that item to play it, pauses the controller, and un-collects from the player. After resume it waits until the adapter count is zero. Next it opens 历史 and expects two items with "PPT动画基础" first, since replaying v3 kept it most recent. It taps the second entry, which is Excel, then pauses and resumes. The last check waits until cell 0 exists and its title is "Excel表格入门：单元格与公式". Both checks are waits rather than plain assertions, because the reload goes through another thread and then reaches the RecyclerView only after layout. The null check on the cell guards against reading a view that has not been bound yet.

For the waiting, I want a single waitUntil(BooleanSupplier) in com.torvato.lib_base.TestSupport, which already holds helpers that several screens share. It loops up to 1200 times, sleeping 25 ms and then idling the main looper for 25 ms via idleFor, and asserts at the end. Advancing the clock matters. The settings test waits for a Timer thread that posts after 2 s, and plain idle() would not run delayed main-thread work. The generous bound lets slow work like file conversion fit without each suite tuning its own number. Keeping per-file copies would let the bounds drift apart again.

Then the other suites switch over. PlayVideoTest replaces every waitFor call, including the one inside tab(), and drops the BooleanSupplier import. NotepadTest does the same and sheds its unused imports. The settings toast wait and the file-conversion progress-dialog wait collapse into one-line calls. Behaviour there should stay equivalent apart from the advancing clock and, for the settings wait, the longer ceiling. Notepad now also moves the looper clock forward, which I expect only helps.

An edge case is that waitUntil asserts only once, after the loop. A condition that flips true and then false again between two checks would still fail, which is what I want. The 历史 count of two also depends on replaying v3 not adding a duplicate history row. The test's expectations rely on that, so the history store should be checked to make sure it moves an existing entry to the top instead of adding it again.